The notification settings presenter refers to the HTTP response type through an unclear single-letter class (`s.l`) and its generic form. It should use Retrofit's own `retrofit2.Response`, matching the other presenters and controllers, so the code reads clearly and builds against the real library type.

NotificationSettingsPresenter subscribes to two calls, updateUserRelatedNotificationsStatus and updateSearch, with Consumers typed on `l<ResponseBody>` imported from `s.l`. Neither callback reads anything from the response. The first updates the viewer's USER_RELATED_PUSH_NOTIFICATIONS state. The second activates or deactivates the search in searchesRepository. The `l` name hides what the type is. Elsewhere its methods are called as `b()`, `c()` and `e()`, where Retrofit's are `code()`, `errorBody()` and `isSuccessful()`. I swap the import for `retrofit2.Response` and retype both Consumers. I don't add a local alias, because the other classes move to the same type. The first `accept` uses the raw `l` and not `l<ResponseBody>`. I keep it raw as `Response` so the behaviour stays the same, though tightening it later would be harmless.

Other places need the same swap: FavoriteController, RequestInfoPresenter and PushRegistrationController, where the letter calls have to become the named methods. The request-manager builders probably need to return `Observable<Response<ResponseBody>>` as well. That still needs a check. Tests should confirm that a response still triggers updateNotification and the repository activate or deactivate for each value of isActive.